The discovery tracking converter no longer matches the updated Pulse tracking helper, which now checks an event's type as an extension on the event map, or the `PulseTracking` model, whose fields are now `click` and `view`. It should still pick the first click event and the first view event from a pulse's recommendation list.

Today the converter takes the pulse's `recommendation` list. If the list is null, it returns null. Otherwise it builds a `PulseTracking` from the first entry that `PulseTrackerHelper.isPulseEventOfType(it, "click")` accepts and the first that it accepts for "view". The parameters are named `clickTracking` and `viewTracking`. Both the helper call and the named arguments are out of step with the reworked API, so I'm updating the import and the call sites. The matching stays exactly the same.

The presenter and navigation code use `with(PulseTrackerHelper) { ... }`. Here there is no surrounding scope that needs it, so I import the companion member directly and write `it.isPulseEventOfType("click")`. I still need to check that the element type of the DTO's `recommendation` satisfies the new `PulseTracking` field type. The other converter now drops null values, so this one probably needs a look too. A test should confirm three things: the first click and the first view are picked even when duplicates follow, a missing type gives a null field, and a null list gives null.